Menu action classes carry numbered placeholder names such as MainMenuCommand2, MainMenuCommand3, MainMenu2 and KeepAliveTask3. These names say nothing about what the classes do, which makes the menu wiring hard to follow and easy to get wrong. Give them descriptive names that match their purpose, with no change in behaviour.

In buildMainMenu the first entry, labelled Messages.actionLabels[0][0], opens MainMenuCommand2, and the fourth entry, labelled actionLabels[0][1], opens MainMenuCommand3. MainMenuCommand2 builds a utilities list: a server menu, an entry that runs SettingsSync2, a time greeting, and item-use tasks. MainMenuCommand3 is the menu StepAction reopens after it sets the broadcaster delay, so it is probably the auto-chat menu. I'm renaming them UtilitiesMenuCommand and AutoChatMenuCommand. Related classes get the same treatment, for example MainMenu2 becomes LoveEventMenu and KeepAliveTask3 becomes AutoEmotionTaskOther.

Each class is package-private, so I have to update every reference inside the package in the same pass. That covers MenuBuilder, StepAction, LoveEventManager, OptionsAction, AutoEmotionMenuOther, MainMenu and PlayerMoveTask. A missed reference only breaks compilation, so the build itself will confirm the rename is complete. The menu order, labels and insertion indices stay exactly as they are.